In the registration dialog, the local variable holding the phone's model is named `os_version`, even though it holds `Build.MODEL` and is sent as `device_model`. The misleading name invites mistakes. It should be renamed to say what it holds, with the request left unchanged.

While building the registration request, the code stores `Build.MODEL` in a local called `os_version` and later puts it under the `device_model` key. The OS string is a separate local, `os`, built from `Build.VERSION.RELEASE` and sent as `device_os`. So the name `os_version` says one thing while the value is another. Anyone editing this method could easily grab it expecting the Android release and send the wrong field. The fix is a rename to `deviceModel`, camelCase to match Java convention.

I'm only renaming, and neither the value nor the params map changes. The other snake_case locals like `referer_param` and `ad_param` stay as they are to keep the change small. The variable is local, so only its declaration and its one use in `params.put` need updating. Nothing outside the method refers to it. A test would just confirm that `device_model` still carries `Build.MODEL` and `device_os` still carries "Android " plus the release.